Screens that talk to the MVPArt framework still call it through opaque helper names, such as `Message.a(...)` for building a message and `a_2.aM(...)` for getting the app component. That makes the code hard to read and out of step with the framework's documented API. The wanted outcome is that this fragment, and the sibling screens, use the framework's real, readable method names with unchanged behaviour.

Right now this fragment builds each presenter request with `Message.a(this)`. That happens for `orderCount` when a token exists, and for both `userInfo` and `orderCount` in the logged-in branch. `initPresenter` gets its dependency with `me.jessyan.art.b.a_2.aM(getActivity())`. It is unclear what these short names mean, but from how they are used they are the message factory and the way to get the app component from a context. The framework exposes these as `Message.obtain` and `ArtUtils.obtainAppComponentFromContext`, so I'm switching to those names. The arguments stay the same, so behaviour should not change.

This is not only about this fragment. SettingActivity, HotProductFragment, FoundFragment, FeedBackActivity and ModifyNameActivity need the same replacement. Several of them also move from `d`/`b_2` to `IView`/`IPresenter`, from `a(Message)` to `handleMessage`, and swap the imports. Anything left on the old names will stop compiling, so a full build is the check, and I still need to look at the remaining call sites. The field `message.aAE` stays as it is in those files. A useful test is that the logged-in path still fires both requests and that the presenter still receives the app component.